When the user agreement or privacy policy screen cannot fetch its text, it falls back to the bundled page, but the loading indicator stays up over that page. The indicator should go away whichever way the page loads, so the screen is usable.

In PrivacyActivity, each onError handler for the agreement and policy requests prints the error and points the web view at the bundled asset page. Neither handler calls hideLoading, so the loading dialog opened for the request probably stays on screen over the fallback page. The fix in the app is to call hideLoading in both onError branches, right after the fallback loadUrl, so the error path behaves like the success path. A single catch-all hide elsewhere would also work, but the two branches already end each request.

The shared helper in ScreensTest waits until the web view has a last-loaded URL and then drives onPageFinished. Before that, I want it to run the main looper with idle() and assert that ShadowDialog.getLatestDialog() is not showing. That checks that the indicator is gone once a page is loaded, on whichever path the test takes. The assertion relies on showLoading having created a dialog, which probably holds. Otherwise getLatestDialog would return null.